The screen-transition animations in LocationPickerActivity, and in several other activities, are passed as raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs shift. Use the named slide-in and slide-out animation resources so the transitions stay correct and readable.

Right now LocationPickerActivity hands overridePendingTransition bare integers. It passes 2130968604 and 2130968607 when the picker is launched for a result, and 2130968603 and 2130968608 in onBackPressed after super.onBackPressed(). These literals are generated resource IDs. Nothing ties them to the actual animation files, so any regeneration of R can point them at the wrong animation, or at nothing. The same two pairs show up in RemindMembersActivity, ContactsActivity and the onboarding activities. There they sit alongside raw layout, string and view IDs.

I'll swap in R.anim.slide_in_from_right with R.anim.slide_out_to_left for the forward launch, and R.anim.slide_in_from_left with R.anim.slide_out_to_right for back. Each number must map to the same animation it refers to today, so the visual direction stays the same. I'm using the symbolic constants rather than a shared helper because the call sites differ in their conditions. The onboarding classes need an import of com.miritec.android.R. For LocationPickerActivity, whether R is already imported still needs a look. A quick manual check of the forward and back slide directions is enough.